Two problems show up after reading a logger over BLE. First, the daily reset time of the 32-bit accumulated value comes out wrong. With the logger's zone at -180 minutes and a reset stored as 09:30:15, the reset dialog should show 06:30:15, and pressing OK then applying should leave 09:30 in the logger. Today the time drifts instead. Second, when a channel reports its sensor-failure code (-22000), the sample shows a meaningless scaled number. It should read "Sensor error", both on screen and in the exported CSV, so users can tell a broken probe from a real reading.

Today `date(int address)` builds a Calendar from six consecutive registers and passes it through `device.getTimewithGMT(device.gmt, …)`, so every date it returns is already zone-shifted. The 32-bit accumulator reset block uses the same helper for `d.time_32bits`. The reset dialog and the config write path probably apply their own zone handling to that value. If so, the time gets shifted twice on read, and the write no longer mirrors it. That fits the symptom: a stored 09:30:15 should appear as 06:30:15 and return unchanged after OK.

I don't want to touch `getTimewithGMT` or the other callers of `date`, because the start and stop dates and the sample times rely on that shift. So I split the helper. A new `fields(address)` returns the registers as they are. `date` becomes the zone-shifted wrapper around it, and only `time_32bits` switches to `fields`. This keeps one place that decodes the six registers, including the month minus one, and leaves every existing caller's behaviour intact. Whatever consumes `time_32bits`, the dialog and the write path, still needs a look to confirm it expects unshifted fields.

For the sensor error, the sample fill computes `s.fTemp` from `s.temp` and the scale, then formats `s.sTemp`. I compare the raw `s.temp` against -22000 rather than the scaled float, since the scale depends on sensor class and decimals. When it matches, `sTemp` takes `getString(R.string.sensor_error)`, which needs the R import. `fTemp` stays numeric, so charts may still plot it; that is worth checking. Tests should pin down two things. The reset dialog shows "06:30:15" for registers 9/30/15 at -180 minutes, and OK plus apply leaves 9 and 30 in place. A downloaded CSV row for a -22000 sample also reads "Sensor error".